The ad and scroll monitors and list loaders read ad configuration and ad data from two places. Some go through the general flags object, and others go through the ads model using older accessor names. Ad-related feature flags and the pending ads request should come from a single source, the ads model, with consistent naming. Then every monitor gates on the same state, and the old flags path can stop being an ads dependency.

Right now BatchRequestMonitor reads adsEnabled, scrollEnabled, scrollBatchSize, scrollFrequency, scrollUnrenderedFetchThreshold and scrollOpenSpaceFetchThreshold through Alaska.getFlags().getFlag(...), and it gets the ads Result from Alaska.getFlags().getAds(). LastPositionedAdMonitor does the same, and ScrollRunMonitor and the two list loaders read their flags the same way. ScrollAndInsertMonitor, PostAdPrefetchMonitor and SponsoredPostRepositionMonitor already use Alaska.getAdsModel(), but through getConfigValue and getAds. Two sources for the same flags means the monitors may gate on different state. I'm consolidating on the ads model's getGlobal(name) for flags and getInviteRequest() for the ads Result. I'm not switching everything back to getFlags(), because ownership of ad state belongs in the ads model.

The check logic stays as is. BatchRequestMonitor still compares adsEnabledFlag.state with TriState.YES, checks adsResult.isPending(), and always returns true. Only the accessors change. In the repositioning code I'm also moving the ordering index onto the ad's position map and calling requestOrderingChange in place of setAdOrderingIndex. Every caller has to move together, including the loaders' json.optBoolean("value", false) checks. A test should confirm that each monitor still waits while any flag is MAYBE or the request is pending. It should also confirm that it acts once the ads model resolves the flags, and that getGlobal returns the same FeatureFlag values the old flags path did.